Several doc comments and inline comments carry internal tracking tags such as "(issue #14 gap, s14)" and "(k17)". These tags mean nothing to someone reading the code. The comments should describe only what the code does, with the bookkeeping markers gone and the behaviour untouched.

In the phone-verify login fragment, three KDoc comments end with "(issue #14 gap, s14)". They sit on inputViewModel, navigationViewModel and the PhoneVerifyNavigation class. The text before each tag already says what the member is for: the phone entry and the way back, named the way app.dialog2.DispatchingClickListener's branch 0 names them, and back as the login activity's own back. The tag repeats a tracking reference and tells a reader nothing about the code. The same kind of tag appears elsewhere, such as "(k17)" in the cart check-sale fragment and another "(issue #14 gap, s14)" on checkSaleViewModel there.

I want to remove only the parenthetical and keep every other word of each comment as it is, so nothing a reader relies on is lost. I am not rewording the descriptions or moving the names into other documentation. Every change is inside a comment, so the compiled code is identical. onBack keeps calling the activity's onBackPressedDispatcher. Any test that exercises these accessors should pass unchanged, and there is no behaviour a new test needs to pin down. I should still search the rest of the project for leftover tags of the same form.